The hand-written view binding classes, ActivitySinglePhotoBinding among them, depend on in-house helpers: a RootViewProvider interface, a ViewFinder lookup, an R.ViewIds holder and bare annotation.NonNull/Nullable types. The rest of the app and the Android toolchain expect the standard AndroidX view binding contract and ordinary R.id identifiers. These bindings should become real ViewBinding implementations that resolve their views by the usual resource IDs. Their public shape and their missing-view reporting should stay as they are, so callers keep working.

Today ActivitySinglePhotoBinding implements RootViewProvider and imports NonNull and Nullable from a bare annotation package. In bind it steps through iv_right, photo, tvTitle and tv_title in a labelled missingId block. Before each lookup it sets id from ViewIds, resolves the view with ViewFinder.findViewByIdRecursive, and breaks out on the first null. The break leaves id naming the first absent view, as the comment says.

I want the class on the AndroidX contract. It will implement androidx.viewbinding.ViewBinding, take the androidx.annotation types, and look views up with ViewBindings.findChildViewById using R.id constants. The R.ViewIds import goes away. I could keep ViewFinder and just alias the IDs, but that still leaves a private interface that nothing else recognises as a binding. Matching AndroidX means standard tooling and shared helpers can treat these objects like any generated binding. The labelled-break structure, the lookup order and the LinearLayout root stay exactly as they are. Only the lookup call and the ID source change, so the exception keeps naming the same first missing view.

The same swap has to happen in NewPriceAllMetalsBinding, TitleManagerBinding, HybridFragmentBinding and probably every other binding that used these helpers. Once nothing references RootViewProvider, ViewFinder and ViewIds, they can probably be deleted, but I still need to check for remaining users. I also need to confirm that each R.id name exists and matches the old ViewIds value. Whether findChildViewById searches as deep as findViewByIdRecursive did is something I still have to check for nested layouts. A test should inflate activity_single_photo, assert that all four fields are non-null, and check that a layout missing both photo and tv_title reports photo.